On the N6 Mini2 OTA update screen, three things go wrong. If the network drops after the update has already finished, the device no longer gets its power-off timer restarted. Tapping update before any version info has loaded crashes the screen. OTA and download callbacks can still reach the screen after it closes. The page should recover cleanly in each case and stop receiving callbacks once it is gone.

Right now, when the network check fails, the timer is restarted only if isBack == 1. The finished state, tracked by isFinish, loses its timer once cancelTimer() runs. I want to restart it when either condition holds, so a completed update still ends in the timed power-off.

onDownOTAFile() calls getLotVersionBean().getLatestVersion() with no null check on the bean itself, so it throws an NPE if version info was never fetched. Returning silently there, the way the latestVersion-null case does, would leave the button stuck. So I clear isUpdate, restore the "升级" label and full alpha, and call getOTAUpdateInfo() to fetch again.

onDestroy already cancels the timer and unregisters EventBus. It leaves BreoN6Mini2V2OTAControlManager's result listener and BreoDownloadManager's listener set, and those singletons probably keep the activity alive and call back into dead views. I clear both to null. I still need to confirm that the setters accept null and that the managers check for it before invoking.

Tests should cover three things. A failed network check while finished restarts the timer. Update with a null bean resets the button and refetches. Neither listener fires after onDestroy.